Several activities have a private method named setupFont that has nothing to do with fonts. In the basic fragment activity it installs the toolbar as the support action bar. The misleading name makes the setup code harder to read and maintain, so it should be named for what it actually does.

In GEBasicFragmentActivity, initContent sets the basic_activity layout and then calls setupFont. That method finds R.id.toolbar and, if present, calls setSupportActionBar. The comment after the call also refers to setupFont having installed the toolbar. No font is touched, so the name misleads anyone reading initContent. GEPreferencesActivity has the same private toolbar method under the same name, and GEBaseActivity has its own private setupFont that starts a pending service intent. Three unrelated private methods sharing one wrong name is confusing even though the compiler treats them separately.

I rename this method to setupToolbar, because that is what it does, and update the comment in initContent to match. The method is private, so there are no overriders or outside callers to worry about. Behaviour stays the same, including the null check around getSupportActionBar, so nothing new needs testing. Existing screens should still show the toolbar as the action bar. The sibling activities get matching renames: setupToolbar in the preferences screen and startPendingIntent in the base class. Their comments that mention setupFont get updated too.